The session tests build their own fake PDF inside the audience helper, post it through the app's Retrofit upload call, and then wait on the processing channel before listening on the seminar. Another test suite uploads presentations too, so this upload logic is repeated. Each test also has to reset leftover app globals, such as the current user, by hand. The aim is to make uploading a presentation of a given page count a single shared test step, and to have every test start from a clean app process without per-test resets.

Right now `upload(int pages)` in the session test's audience helper does four things. It writes a minimal PDF with one object per page, wraps it in OkHttp `RequestBody` and `MultipartBody.Part` values, and calls `RequestManager.getDefault().uploadPresentation` with the file name, user type and auth token from `PreferenceHelper`. Then it subscribes to `/seminars_processing/` plus the id and waits for status "done". Only after that does it subscribe to the seminar and service channels. None of this is specific to a live session. Presentation-list tests need the same upload, so I want one shared helper on `AppHost`, something like `uploadPresentation("deck.pdf", pages)`, that returns the presentation. `upload` then just takes its id and goes on with the two subscriptions it still owns.

I think the shared helper has to take over the wait for processing to finish. Without it, tests would subscribe to seminar channels for a deck that isn't ready yet. I'll have to check that `AppHost` really does that wait, since the audience client loses the processing subscribe and await. With the helper in place, the OkHttp imports are no longer used here, and `upload` now throws `Exception` instead of `IOException`. I'll also tidy a couple of stray blank lines.

Alongside this, I'm replacing the `@Before` that cleared `VarConst._curUser` in the older-screens test. `TestPresentainApp.onCreate` will reset every public static field on `VarConst`: booleans to false, everything else to null. That way each test starts as a fresh process. A field of another primitive type, such as an int, would make `set(null, null)` fail, so I should check what `VarConst` declares. The tests should confirm that an uploaded deck is processed before a session starts, and that no user is carried over between tests.